The Po feed tab's title bar has a search entry ("搜索") and a messages entry ("消息") with an unread-count badge, but no test checks that tapping them leads anywhere. Search should open the Po home search screen, and messages should open the Po message screen. A logged-in user with an unread Po message should also see the badge. These are the main ways into search and the inbox from the feed, so a silent break would strand users.

PoFeedTest already drives the Po tab through openPoTab, runUntil, PoTesting.scrollsTo and an open helper that returns the started activity's class name. It covers the empty-follow state and the "去找朋友" link to FindFunnyActivity. Nothing touches the title bar, though. The search and message entries are easy to break without anyone noticing: a changed click listener, or a badge that never shows. I want a test that logs in as a user who probably has an unread Po message in the test fixtures ("阿柚"). It should wait until R.id.message_num is shown and then tap each entry.

I tap with AppTestSupport.tap on the root view at the view found by PoTesting.find, matched on its "搜索" or "消息" label. I do this instead of calling performClick so a real finger tap reaches whatever view actually takes the touch. Then I read AppTestSupport.nextStartedActivity and compare the component class name to PoHomeSearchActivity and PaiMessageActivity. This needs imports for both activities. The badge wait uses the same 10_000 ms runUntil limit as the neighbouring test, because the unread count loads asynchronously. I should still check that the fixture user really has an unread message. It is also worth a look whether the second tap needs the first started intent consumed, which nextStartedActivity probably does.